The id-list update in the generate service repeats itself: both the edited-user branch and the new-user branch read the stored id list and write it back. Inside the edit loop, the latest shown user is looked up again for every holder. This is a cleanup. Behaviour should stay the same, with one read and one write of the list per generation, to make later edits safer.

Right now each branch of the isUserPresent check fetches PreferenceStore.getCalrolixIdList() and calls setCalrolixIdList on its own. In the edit branch, the loop compares every holder's text with PreferenceStore.getLatestUserShown(), which is called once per holder. The only real difference between the branches is what they do to the list. An edited user's entry gets its text replaced with the new userId. A new user is appended after the added-count is incremented.

I'll fetch the holders list once before the branch and save it once after. Inside the edit branch I'll read the latest shown user once into a local before the loop. Since getLatestUserShown isn't written inside the loop, the result should be the same. If no holder matches, the list is still saved unchanged, as it is today. The latestUserAddedCount increment stays where it is. A test should check two things. Editing replaces the matching id and leaves the count unchanged. Adding appends exactly one holder and bumps the count. In a related tidy-up, BirthDetailsFormFragment builds its IntentFilter only when it actually registers the receiver.